The count menu tells the exercise-count screen what was picked by passing bare numbers: 0–3 for the operation (addition, subtraction, multiplication, division) and 0/1/2 for which family of exercises it is. The exercise-count screen already compares its selector against a named value for the counting case, so the two sides can silently disagree. The "many fields" choice in the math runners also hinges on a literal 1. I want every selection and every check to use the same named values, so that counting, count-math and number-math exercises start the right mode and show the right operation logo.

Today each button handler in CountMenu picks a column and row, then calls TotalExercisesCountMenu.setScrView and setScrView2 with literals. The counting button in column 1 passes 0 and 0. Column 2's four buttons pass 0, 1, 2, 3 for the operation and 1 for the family. Column 3's buttons pass the same operation numbers and 2 for the family. Then runPlus, runMinus, runMultiplication and runDivision each set manyFields when getScrView2() == 1. On the other side, TotalExercisesCountMenu decides whether to call runCount by testing scrView2 == TotalExercisesCountMenu.countV. So the counting path depends on countV happening to equal the 0 that CountMenu hard-codes. Nothing ties the two together, and the literal 1 in the runners is only meaningful by convention.

The cause is a protocol between two classes that is half named and half numeric. Both classes read and write the same static selector fields, so the meaning of each value belongs in one place. I am giving TotalExercisesCountMenu named constants for the four operations: plusV, minusV, multiplicationV and divisionV. It also gets constants for the two math families, countMathV and numberMathV, next to the existing countV. Every setter call and every comparison in CountMenu then refers to those names, except the counting button's setScrView(0). The counting button passes countV, and the runners test against countMathV.

The code suggests other routes. One is to keep the literals and add comments. Another is to make CountMenu's own screen constants do double duty, since CountMenu already has a countMathV of its own that CountRewardMenu is being switched to. I am keeping the two sets separate. CountMenu's constants describe which CountMenu screen is shown. The TotalExercisesCountMenu ones describe which exercise family was chosen, and mixing them would recreate the same hidden coupling under nicer names. An enum would be tidier, but the fields are plain ints with int setters used from several classes. Named int constants change nothing about the storage or the call signatures.

The values need care. The operation constants should be distinct, and the family constants should be distinct from each other and from countV. If anything else still compares these fields against bare numbers, the new constants must keep the old values or those places break. I still need to search the rest of the project for leftover literal comparisons on scrView and scrView2. The logo selection and the launch branches in TotalExercisesCountMenu have to move to the names in the same change. So do RecognizeMenu's calls into TotalExercisesRecogniseMenu, which has the same pattern with its own animals, shapes, colors, numbers and all-words selectors. CountRewardMenu's restart and next/previous paths should use CountMenu's named screen values for the same reason.

One edge case is the column 1 counting entry. Before, it relied on 0 matching countV. After, it passes countV explicitly, so it stays correct whatever countV's value is. Another is column 3. Its buttons set the number-math family, so manyFields must stay false for them. Only the count-math family should turn it on, and that holds only if countMathV and numberMathV differ.

A test should pin down the mapping for each button. Column 1 must lead to runCount. Column 2, rows 1–4, must start plus, minus, multiplication and division with manyFields true. Column 3, rows 1–4, must start the same operations with manyFields false. The logo shown on the exercise-count screen must match the chosen operation in every case. A check that all the constants are pairwise distinct would guard against the quiet collisions this change is meant to prevent.